The cache interceptor is meant to rewrite the Cache-Control header on every response: offline answers may be served stale for `cacheDays`, online ones stay fresh for a short time. Today neither rule reaches the caller, and the two rules sit on the wrong connectivity state. Offline caching needs both fixed.

After `chain.proceed`, the interceptor checks `NetworkUtils.isNetworkConnected(AppProviders.application)`. Each branch calls `response.newBuilder()...build()`, but the built response is thrown away, and the method ends with `return response`. So the original headers always pass through unchanged. The condition is also inverted. The "only-if-cached, max-stale" header (604800 seconds with the default `cacheDays` of 7) sits in the connected branch, and "public, max-age" sits in the other.

I could hold the result in a `var` and return it, but making the `if` an expression and returning it directly is smaller. It also stops a branch from quietly producing an unused value again. Flipping the test to `!isNetworkConnected` puts each header in its proper place.

One edge to keep in mind is that connectivity is checked again after proceed, so the result can differ from the check made before the request. A test should mock connectivity and assert the exact Cache-Control value the caller receives in each state.